On the subscriptions screen, tapping retry after a pagination error does nothing visible: no more streams load, and no results or errors come back. Also, if the view is attached again while a load is still running, it never gets refreshed. Retry and reattachment should both reliably produce results.

Right now `onPaginationRetryClick` only calls `mediaContainersUC.execute()` and stops. It builds the use case chain but never subscribes to it. If that chain is probably a cold stream, nothing runs, and even if it did run, its results would go nowhere. The fix is to switch to the main thread with `observeOn(mainThread())` and subscribe with `StreamsSubscriber()`. That is probably the same subscriber that handles normal loading, so paged results and errors update state and the view the same way they do on refresh. I prefer reusing it over writing a separate handler for retry.

Separately, `afterViewAttached` only calls `onRefresh()` when `!state.dataLoaded`. If the view is detached and reattached during a load, the state can say data is loaded while `loading` is still true. The view then shows stale data and never refreshes, so I also refresh when `state.loading`. One thing to check is whether refreshing during a load in flight causes a duplicate request. Tests should confirm that a retry click actually subscribes and delivers streams on the main thread, and that attaching during loading triggers `onRefresh`.